The claim submission flow in the summary presenter still uses the opaque `sc.j_2` wrapper and its single-letter operators. The related storage, repository and activity code is moving to plain RxJava `Observable`. The submit chain should use standard RxJava operators so it is readable and consistent, with the same loading and error behaviour.

Right now `submitClaim` wraps the use case's result with `sc.j_2.adapt` and then chains `A`, `m`, `h` and `E`. The comments and lambdas make their roles clear. `A` takes an `h_2` that turns a throwable into a `SaveClaimOutcome` with the translated title and message, so it is an error-to-value fallback. `m` sets `loading` and `saved` and calls `updateLoading` at subscription. `h` runs `resetSubmittingState` at the end. `E` subscribes with the `e_2` consumer that clears the submitting flag. `submitCurrentClaimUseCase.submitClaim()` probably now returns an `Observable`, since the remote storage and repository do. That makes the adapt call redundant, and I will map the operators one to one onto `onErrorReturn`, `doOnSubscribe`, `doFinally` and `subscribe`.

I am keeping the `vc.h_2` and `vc.e_2` lambda wrappers rather than rewriting them. The sibling storage code still passes `e_2` and `h_2` to `doOnSubscribe` and `map`, so they appear to satisfy RxJava's functional interfaces. The ordering has to stay the same. `doFinally` still runs `resetSubmittingState`, which clears loading only, and the submitting flag is still cleared only in the subscribe consumer. I still need to confirm that the use case's return type is `Observable`. A test should check three things. A success reaches `showSubmitResult`. A thrown error arrives there as a translated `SaveClaimOutcome`. Loading is set on subscribe and reset afterward.